Several headliner ad collaborators now use different names for their parameters and setters. The tracker, the DSA icon presenter and the latency tracker have renamed parameters, and the container now exposes properties. The presenter's named-argument calls no longer match them and the build breaks. The call sites need to follow the new signatures so the module compiles again, with no change in behaviour.

Right now HeadlinerAdPresenter passes named arguments that the callees no longer declare. It calls trackAdVisibilityChanged with visibilityState and reason. It calls setIconViewContainer with container, and saveHeadlinerActiveTime with isActive. Those parameters are now state/abortReason, dsaContainer and active. Kotlin named arguments must match the declared parameter names exactly, so each of these calls fails to compile. The fix is to rename the argument labels and leave the values as they are. I keep the named form and do not switch to positional arguments. The labels document intent, and they guard against swapped arguments in the two-parameter tracker call.

The visibility guard that compares currVisibilityState against visibilityState stays as it is. So does the distinctUntilChanged on active time, which means the behaviour is unchanged. The view delegate also needs its setAdWidthPx-style setter calls changed to property assignments on headlinerAdContainer, including the null resets. The existing tests are probably enough. Tests that verify these tracker calls with named matchers should be updated to the new names and still check that the same values arrive.